Dismissing the notifications panel before it was ever shown leaves it hanging, because the exit animation never plays and its cleanup never happens. Reloading notifications can also leave stale cached row views. The panel should always tear down cleanly and show fresh rows after a reload.

When the panel is dismissed, the code loads an exit animation, attaches an anonymous AnimationListener whose onAnimationEnd probably does the real teardown, starts the animation on the panel's first child, and then nulls panelView. An animation only runs on a view that is actually drawn. If panelView never became VISIBLE, onAnimationEnd probably never fires and that cleanup is skipped. I'll keep the listener in a final local, exitListener, and check panelView.getVisibility() against View.VISIBLE. When visible, I start the animation as before. Otherwise I call exitListener.onAnimationEnd(exitAnim) directly. I prefer this to copying the teardown into a separate branch, because the listener stays the single place for it. The visibility check has to run before panelView is nulled. I should confirm that the listener reads its captured panel field rather than panelView.

Separately, the reload path clears notifications and calls loadNotifications, but viewCache keeps its old entries. Probably the adapter then reuses views built for rows that are gone. I'll clear viewCache next to notifications there. Tests should check that dismissing a never-shown panel still runs the end-of-animation cleanup, and that rows are rebuilt after a reload.